In the method that loads circle comments, the local variable holding the circle API client is named `apiB`. The name says nothing about what it holds and makes the request code harder to read. It should have a descriptive name. Behaviour must stay exactly the same.

In requestComments, the code fetches a CircleApi from DaySeaAmoyApplication's getCircleApi and stores it in a local called apiB. It then uses that local once, passing loadSayComments(map) into RequestUtils.subscribeThrottled. The "B" suffix is unclear and suggests a second client or a variant that isn't there. Renaming the local to circleApi matches its type and where it comes from, so a reader doesn't have to wonder about it.

This is a pure local rename inside one method. The parameter map with qss_id, qmi_id and pageNum, the throttled subscription, and the observer all stay the same. Only the declaration and its single use in that method need to change, though I should still check whether apiB appears elsewhere in the file. There is no behaviour to test. A build that compiles and a quick check that comments still load are enough.